The click listener on the persistent video ad's overflow button is named AdClickListener2, which says nothing about its job: it opens the ad report dialog. Give it a descriptive name so readers can tell what tapping the overflow does without opening the class.

PersistentVideoAdView wires its overflow button, persistent_video_ad_overflow, to an AdClickListener2 built from the context, the view itself and the button. According to its doc comment, that class opens the ad report dialog for the ad the view holds, anchored to the view passed in. The numeric suffix hides this. It also sits awkwardly next to AdVastClickListener, which already has a descriptive name. I'm renaming the class to AdReportClickListener, including its constructor, and updating the import and the one construction site here. The constructor arguments and what a click does stay exactly the same.

Other files may still reference AdClickListener2, so I need to search the project for them, proguard or keep rules included, and update them. This is a pure rename, so no new test is needed. A build will show whether any code still refers to the old name. Tapping the overflow should still open the report dialog anchored to the button.